When an app is uninstalled, its entry stays in the quarantine. Home keeps counting and showing a threat for a package that no longer exists, until something else clears it. Uninstalling should remove that package's quarantine entry so the threat disappears from the status and lists.

Right now the background step of PackageRemovedTask drops the package from the whitelist. It then returns whether `getQuarantine().find(packageName)` is non-null. That only looks the match up; it never removes it. So the install notification is cancelled and event_update_home is posted (probably only on a true result), but the refreshed home still reads the stale match.

Calling `removeMatch` instead removes the match and returns it in one step. Its non-null result keeps the same meaning for the return value, the same pattern `updateCloudOutdated` uses. A package that was never quarantined gets null and false, so nothing is cancelled or posted.

I also switch the unclear `EventBus.b().e` to `getDefault().post`, which other files use, so the event call reads the same everywhere. Whether `removeMatch` persists the quarantine, or needs the extra flags `addMatch` takes, still needs a look.

A test should uninstall a quarantined package and check that the match is gone, the result is true and the event fires. Uninstalling an unlisted package should return false and post nothing.